The page-navigation test helpers (started, startedForResult, page, text, confirm) are package-private inside the settings test package. That means tests in other packages, such as the login flow test, cannot reuse them. Make them available to app-level tests in any package so navigation code isn't duplicated.

Pages is currently a final, package-private class in com.zenrinex.xiaogege.ui.setting. Its helpers are package-private static methods. They find the page a tap started via TerminalActivity's fragment-class extra, build that activity, read a TextView's text, and tap OK on the confirm dialog. Only settings and profile tests can reach them. The login flow test needs the same started, startedForResult, page and fragment helpers. I move Pages to com.zenrinex.xiaogege and make the class and its methods public. That is better than copying them into the login package.

Once Pages is out of the setting package, it needs R by its own package rather than an import, so that import goes. Every settings test that static-imported from the old location must point at the new package, including this one, which uses page, started, startedForResult and text. This test should behave exactly as before. A successful compile plus the existing assertions is what to check.